The comment API class declares every method as returning `io.reactivex.i<...>`. The name is unclear and probably does not resolve to a usable RxJava type, so the class fails to compile, and callers cannot subscribe, chain operators or handle errors against a known stream type. Every method (add, my, myIm, myNews, myNewsTotal, byBook, remove, handle, both messages overloads and saveReadStatus) should return a standard RxJava `Flowable` of the same payload type. Endpoints, request bodies and payload types must stay exactly as they are.

Each public static method in CommentApi builds a request through an ApiClient helper: postJson, fetchList, fetch, deleteJson, putJson or postJsonWithList. It returns the helper's result typed as `io.reactivex.i<T>`. That name is unclear, and it probably does not match what the helpers actually produce. The sibling API classes use the same odd type. I am moving BookApi and FriendApi to `Flowable` alongside this class, so the helpers most likely return `io.reactivex.Flowable`. I still need to confirm that in ApiClient before relying on it. Once that is confirmed, `Flowable` is the type these signatures should declare.

I am only renaming the return types. The type arguments stay as they are: CommentVO, List<CommentVO>, ContactHistoryVO, Integer and List<ChatMessageVo>. CommentApi writes the type fully qualified instead of importing it, so I keep the `io.reactivex.Flowable` spelling in place. That avoids an import change in this file. FriendApi imports the type, so there the import line changes along with the signatures. I could wrap the results, for example by converting to Observable, but that would add behaviour and break consistency with the other API classes. I could also keep a local alias type, but that would leave callers facing the same unclear name. Declaring the type the helpers already return is the smallest correct fix.

Several behaviours must stay untouched. add still overwrites the caller's addWay with 3 before posting. handle maps isOk true to op 2 and false to op 3, so accepting comment 42 still sends PUT "/fb/comments/42/2". The messages overload that takes a ChatTarget keeps a fixed page size of 20, so pageIndex 3 still builds "/im/message/messageList/3/20". myIm and saveReadStatus still post an empty CommonParams body. The other messages overload puts pageSize into the cursor query parameter. I am not changing that in this pass, since the goal is the type fix only.

Callers need a look too. Anything that stored these results in a variable of the old type, or passed them to code expecting it, has to move to `Flowable`. The same goes for callers of BookApi and FriendApi, and for the other files that probably change in the same sweep. The new ContactHistoryVO that myIm deserializes into belongs to this set as well. Its package and shape must match what myIm passes to postJson, so I should check that it resolves from CommentApi.

For verification, the first check is that the project compiles with no remaining references to the old type. A focused test should call each CommentApi method against a stubbed client and assert two things: the returned object is a `Flowable` emitting the expected payload type, and the requested path and HTTP method are unchanged. It should pin "/fb/comments/42/2" for handle with isOk true and op 3 for false. It should pin "/im/message/messageList/3/20" for messages with pageIndex 3, and confirm that add sends addWay 3.